The local music screens (album, artist, genre and full list) use names that say the opposite of what the code does. A flag called isResume is false while the screen is in front and true after onStop. A method called isDirectFinish reads like a yes/no query, but it is what handles back navigation: from the track list it returns to the name list, and otherwise it closes the screen. Layout managers carry numbered throwaway names. These names make the back and lifecycle code easy to misread. The names should match the behaviour, and the screens should behave exactly as they do now.

In the album activity, onResume sets isResume to false and onStop sets it to true. The comment next to it has to explain that this is backwards. isDirectFinish is private and returns nothing. It runs from onKeyDown on KEYCODE_BACK, which then returns true so the default finish never runs, and from the btnLeft case in onViewClicked. When isList is set and the track list is open, it shows lvNamelist again and restores the title. Otherwise it finishes. The name sounds like a predicate, so anyone reading onKeyDown would expect a check rather than an action. The flag has the opposite problem: the name says "resumed" but the value means "stopped".

The behaviour is correct, so I will only rename. I considered keeping the flag name and flipping its values so that "isResume" would be true while resumed. That would change what any reader of the flag sees, and I would need to confirm every place that reads it. Giving it a name that matches its current values, isStopped, keeps true after onStop and false after onResume. Only the meaning of the name changes. For the method, stepBack describes the two outcomes (go up one level, or leave) without hiding the finish. The numbered layout manager local only serves lvNamelist, so nameLayoutManager is clearer. In TAG, getSimpleName() already returns a String, so the toString() call does nothing and can go.

The same pattern is copied across the artist, genre and full-list activities. They each have an isResume field set in onResume and onStop. The artist and genre activities also have isDirectFinish wired to back and btnLeft, plus a numbered name-list layout manager (layoutManager1, manager1). I will rename all of them the same way so the four screens stay consistent. The full-list activity only has the flag. Comments that mention the old method name also need updating, such as the one in the album row click handler and the ones in the artist and genre key handling and genre row click. Otherwise those comments point at something that no longer exists.

These are private members, so the compiler will catch any reference I miss inside each class. I still need to look for any reflective or string-based use, and for subclasses or other code that read these fields. That seems unlikely for private members, but I should check. I should also check whether anything actually reads the flag. If nothing does, I will still keep it for now, because this change is about naming and not about removing code.

For tests, nothing in the behaviour should change. A test should confirm that pressing back while an album's tracks are shown brings back the name list and the original title, and that a second back press finishes the activity. The same should hold for btnLeft and for the artist and genre screens. The genre screen's two-level back should still apply only when at least one genre exists. A lifecycle test can check that the flag is true after onStop and false again after onResume.